The attribute code switches on bare integers for attribute types (9 to 12), dimensions (5 to 8) and scopes (2 for global, 18 for cluster local). It also indexes ThorArgs.argString with the same bare numbers. Nothing ties these numbers to their meaning except trailing comments, so a reader has to guess or look the values up, and any renumbering in ThorArgs would silently break the attribute writer and the value classes. Every one of these uses should refer to the meaning by name. Output and behaviour must stay exactly as they are now.

Today AttrCmdOutput decides the type string and the dimension suffix with switches on raw ints. The type cases are 9 for integer, 10 for boolean, 11 for state and 12 for string. The dimension cases are 5 for scalar, 6 for association, 7 for keylist and 8 for vector. The checks for a global attribute are `attr_scope == 2`, and the result then indexes `ThorArgs.argString[attr_scope]`. The nested switches in the value formatter repeat the same numbers. Only the comments next to each case say what the numbers mean. The value classes use the same scheme: AssoAttrValues, KeylistAttrValues, ScalarAttrValue and IndexedAttrValues switch on `attr_val_type` with 9 to 12, and each indexes `ThorArgs.argString` with its own dimension number. Attribute uses 2 and 18 for scope.

The underlying problem is that the encoding lives in ThorArgs but is copied as literals across many files. Nothing enforces that case 9 here means the same thing as the integer code ThorArgs hands out. I want ThorArgs to be the single place that names these codes, with every other site referring to it: ARG_INTEGER, ARG_BOOLEAN, ARG_STATE, ARG_STRING, ARG_SCALAR, ARG_ASSOC, ARG_KEYLIST, ARG_VECTOR, ARG_GLOBAL and ARG_CLUSTER_SPECIFIC. I still need to check which of these ThorArgs already defines and add any that are missing. Each must have exactly the value its literal had.

I considered an enum, since the code seems to want one. It would ripple further than I want. `attr.type()`, `dimension()` and `scope()` return ints, and `argString` is an array indexed by those same ints, so an enum means touching every producer and the array lookup too. Named int constants keep the types and the lookup as they are. Java case labels need compile-time constants, so the fields must be `static final int` with literal initializers. A computed or non-final field would fail to compile in the switches.

I'll keep the existing `// integer` style comments on the cases. They become redundant, but leaving them keeps this a pure rename, and they can be cleaned up later. I also won't touch the fall-through where keylist and vector share the space-separated format. Within this file the only behaviour that matters is that each label keeps its old value. A collision between two constants used in the same switch would make that switch fail to compile, which is a useful check for free. A type or dimension outside these values keeps falling through exactly as before.

The other files have to move in the same pass so the literal scheme doesn't survive in half the codebase. That means the four value classes' type switches and their `argString[5..8]` lookups, and in Attribute the default `_scope = 2`, the `== 18` checks in `allValues` and `isClusterLocal`, and the `argString[2]` lookups. I'm deliberately leaving Attribute's existing behaviour alone. That includes the getSize path, which reads the global entry and throws if it is missing. This is a naming change only.

For testing, the most useful pin is an assertion that each ThorArgs constant equals its old literal (integer 9 through cluster specific 18). Alongside it, `argString` at those indices should still return the same strings as before. Beyond that, golden output from AttrCmdOutput should come out byte-for-byte identical for one attribute of each type crossed with each dimension, in global scope, including the boolean case that prints 1 or 0. A cluster local attribute should still report `isClusterLocal()` as true.